The cooking-tip visit log, and the other Puree log classes beside it, still implement the generic AnalyticsLog interface and name their JSON keys with the JsonField annotation. Puree logs across the app should share one log contract and one serializer's naming convention. The emitted payloads must stay exactly as they are: the same keys, the same "cooking_tip.visit" event string and the same ref values. That way dashboards and downstream consumers see no difference.

TipsVisitLog is a data class that implements AnalyticsLog. Its constructor properties tip_id, resource_id, via, ref and find_method carry JsonField key names. It also has a private event field, fixed at "cooking_tip.visit" and outside the constructor, so equality ignores it. The nested EventRef enum maps each constant to a wire string through JsonField, for example USER_PROFILE to "profile". I am moving the class to the PureeLog interface and marking names with Gson's SerializedName. I keep every key and enum string character-for-character, so the output stays the same. The sibling logs (TipsReportLog, TipsEditorLog, ProfileVisitLog, SubscriptionLog) get the same treatment so the whole package follows one convention. Converting only this file would leave two serializers in use at once.

The enum is the risky part. Gson honours SerializedName on enum constants, so EventRef.USER_PROFILE should still go out as "profile" and not as the constant name. The private non-constructor event field must still be serialized even though it has no getter. I still need to check how Via and FindMethod serialize under the new setup. A test should serialize a TipsVisitLog with every field set and compare the exact JSON keys and values, including "event" and each EventRef value. It should also confirm how null optional fields come out, and that two instances differing only in event-independent state still compare equal.